In the download progress list, rows behave wrongly once they are recycled during scrolling. A recycled row can keep an old click handler on its cover. Progress updates from one download can also overwrite the text and visibility of whatever item now sits in that row. A download that has just started is marked as paused, so the type it shows is wrong. Each row should show and act only for its own item, and each download's state should stay accurate.

Right now onBindViewHolder sets a click listener on hdh.cover only in some branches. That is probably the image branch for type 6. It never clears the listener, so a recycled holder keeps the handler from the item it showed before. I'll clear it at the start of binding so each branch sets only what it needs. The updateProgress callback holds a reference to hdh and writes to it whenever progress arrives. By then the holder may be bound to a different DownloadBean. Also, just after the download is started the model's type is set to Config.PAUSE, which is the wrong state. It should be Config.START.

In the callback I'll move the FINISH update ahead of any view work. That way the model is marked finished at progress 100 even when the row is no longer on screen. Then I'll compare data.getOrNull(hdh.adapterPosition) with videoModel by identity and return early if they differ. getOrNull covers NO_POSITION (-1) and a list that has shrunk. A test should scroll while a download is running and check two things: the other rows' text is left alone, and the bean still reaches FINISH at 100.